Deleting price alerts on the price-alerts screen misbehaves in three ways. The bulk-delete confirmation decides whether to open from a separate running counter instead of the alerts actually selected, so it can open or stay closed when it shouldn't. Deleting a single alert from its row menu sends the previous selection to the server instead of that alert. When the user-hint path is skipped, the presenter can be missing. Deleting should always act on exactly what is selected.

In the view setup, the presenter iPriceAlertsModelPresenter is only created in the else branch, when isUserHintCalled is true. When it is false, initialSetUp() runs instead, and unless that method builds the presenter itself (which still needs a look), later calls through the presenter could hit null. I'll create the PriceAlertsModel unconditionally before the branch and keep the branch only for initialSetUp(). If initialSetUp() does build one too, a second instance is probably harmless, but I should check it for duplicate work.

setDeleteAlert() gates the dialog on mDeleteSize > 0, while the message shows customModelHashMap.size(). These two can drift apart. The map is the thing sendDeleteRequest actually sends, so I'll gate on customModelHashMap.size() > 0 and fix the Javadoc to match. mDeleteSize may still be used elsewhere, for example for the delete button state. I'll leave it alone, but those uses need a look.

In the single-row delete branch, sendDeleteRequest(customModelHashMap) is called before the map is cleared and refilled with the tapped alert. So the request carries whatever was selected before, or nothing at all. Moving the call after the put makes it send exactly that one counter. A side effect worth checking is that the bulk selection is wiped. That was already true before.

Tests should pin down three things. The dialog does not open with an empty map and opens when the map has entries, whatever the counter says. A single-row delete requests exactly the tapped counter ID. The presenter is non-null on both setup paths.